In the wait-order gift dialog's list adapter, the two row background drawables are named shapeRed and shapeGray. The names don't match what they hold: one is plain white, the other is a light pink fill. Rename them for their meaning, not a colour, so readers aren't misled. Behaviour must not change.

Today the row binding builds two rounded drawables with the same corner radius, 10f converted through ptFloatToPx. shapeRed is actually solid white (0xFFFFFFFF). shapeGray is a light pink (0xFFFEE1E1). cl_content gets shapeGray when item.quantity > stock and shapeRed otherwise. The names describe neither the colour nor the purpose. The comment above the assignment already explains the rule properly, so the names are the only misleading part. I'll name them by role, shapeNormal for the white one and shapeOutOfStock for the pink one, which matches the quantity > stock branch. Role names also stay correct if the colours get retuned later.

This is a pure rename inside one function, so the builders, colours, radius, condition and the "库存不足" toast listener all stay the same. The only other reference is the background assignment, which needs updating too. There is no new behaviour for a test to pin down. Compiling and a quick visual check are enough: rows where quantity exceeds stock are still pink, and the rest are still white.